Recap photos that come from the server are loaded from a hard-coded host in RecapsInteractorImpl, in both places where recaps are built. When the app is pointed at a different API server, such as a test stub or another environment, these image addresses still go to the fixed host. Photo URLs should follow the configured API server, so one setting controls every request.

Right now RecapsInteractorImpl builds each server photo's ImageModel by joining a literal base ending in uploaded_files/report_document/ with the mrd_document value. It does this in two loops: the first fetch, and the later path that also sets mNumberOfImagesFromServer. Changing ServerRequest.mApiURL, as the test base does, leaves these images on the old host. I also have to keep the images in that list, because they count toward the image limit and satisfy the one-picture rule in submitRecap.

ServerRequest already has IMAGE_BASE_URL, and onApiHost keeps only that address's path and puts it on mApiURL's host, returning the input unchanged if either URL is malformed. I'll call it in both loops rather than adding another hard-coded constant here, since adapters and controllers elsewhere are moving to the same helper. One thing to check is that IMAGE_BASE_URL's path ends with a slash, because the file name is simply appended to it. A test should point mApiURL at the stub server and then assert that the recap ImageModel URLs use the stub's host with the report_document path.